The alert screen's back-press handler is built on a local toggleable callback base and takes a local `AlertAction` enum. Both duplicate what already exists: the AndroidX back-press callback and the alert type enum in `ru.renritec.app.ui.fragment.alert`. The handler, and everything else that passes alert kinds around, should use those shared types. Then there is one set of alert constants, and back handling goes through the standard dispatcher.

Right now `AlertBackPressedCallback` extends `ToggleableCallback`, overrides `onBackPressed`, and holds an `AlertAction`. It reads `FROM_SCREEN` from the fragment arguments and switches on `action.ordinal()`. It then invokes `quinaryAction` for `SEARCH_HISTORY_CLEAR` and `secondaryAction` for everything else. I'll make it extend `androidx.activity.OnBackPressedCallback` and keep `super(true)` so it starts enabled. It will override `handleOnBackPressed` and take `AlertType` from the alert fragment package. The branch logic stays the same.

The catch is that the switch uses ordinals (case 5 and others), and the comments say so. That only keeps working if `AlertType` declares its constants in the same order as `AlertAction`. I still need to check this. If the order differs, I should switch on the constants themselves instead of hard-coded ordinals. Every other user has to move to `AlertType` at the same time: `AlertClickListener`, `ToAlertEvent`, `TvTabLoaderResponse`, and the router and `showAlert` callers. Otherwise the types won't line up. Whoever registers this callback probably needs a look as well, since it now has to go through an `OnBackPressedDispatcher`. A test should check that back on `SEARCH_HISTORY_CLEAR` runs only the quinary action, and that some other type, such as `GENERAL_ERROR`, runs only the secondary one.